Meeting attachments with upper-case image extensions such as "PNG" or "JPG" are not recognised as images. They get an empty file type and no local preview path. Image detection should ignore the case of the extension so these files show as images with previews.

In MeetingSource, while building each enclosure, the code sets the type from `ext` using exact, case-sensitive string matches. Only lower-case "png", "jpg" or "jpeg" set `fileTypeStr` to "IMAGE" and store `file.getAbsolutePath()` via `setFileImage`. A file named "photo.JPG" falls through, leaves the type as "", and gets no preview. Camera and phone files often carry upper-case extensions, so this is a real gap.

The narrowest fix is to switch those three comparisons to `equalsIgnoreCase`, which handles mixed case like "Jpeg" as well. I could lower-case `ext` once up front, but that might change how the other type branches behave. Those branches stay case-sensitive for now, so "xlsx" still leaves the type as "". I'll update the comment to say so. A null `ext` just returns false, as before. A test should check that "PNG", "JPG" and "Jpeg" give "IMAGE" with the absolute path set, and that lower-case extensions still work.